Our layout binding classes implement an interface `c.z.a` whose only method is named `a()`. That makes them hard to read and keeps them from fitting code that expects the standard AndroidX view binding contract. They should implement the standard interface and expose their root view through the usual accessor.

Right now ActivityParameterSettingBinding and its sibling bindings (DialogBottomBinding, ItemLogBinding, ActivityFullBinding and others) implement `c.z.a` and override `a()` to return `rootView`. That single-method interface plays the role of androidx.viewbinding.ViewBinding, whose method is `getRoot()`. The name `c.z.a` is unclear, and it does not link these classes to the library type. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `a()` to `getRoot()`. The body stays the same: it still returns `rootView`.

I want the real library interface, not a renamed local copy. Then any generic helper or base class typed against ViewBinding accepts these bindings. This only works if all the bindings switch together, so every implementor has to move in the same step. Every caller of `.a()` on a binding has to become `.getRoot()`, and I still need to check the activities, dialogs and adapters for those calls. The module must also depend on the viewbinding artifact. A compile check should confirm that nothing still references `c.z.a`. A simple test could inflate one binding and check that `getRoot()` returns the root view.